The `getRes` implementations across the resource managers name their index parameter `posion`, a misspelling. Nearby code also uses vague temporaries such as `fdm`, `fr`, and `frame` for an eyes resource. These names make the code harder to read and search. The names should be clear, with behavior unchanged.

In `FilterArtManager`, `getRes(int posion)` just returns `resources.get(posion)`. The comment says an index outside 0 to 9 throws IndexOutOfBoundsException. `FrameManager`, `MaskManager` and `FaceOffManager` carry the same misspelled parameter. The filter-asset builder stores `getFilterText(filterType)` in a local `showText` only to pass it straight to `setShowText`, so I can inline that call. Renaming the parameter to `position` touches only the method's parameter declaration and body. Java callers bind by argument position, not by name, and the `WBManager` interface signature is unaffected.

I'm fixing every manager's override together so the spelling stays consistent. In the grid adapters, `fdm`/`fr` become `manager`/`res`, and the eyes adapter's `frame` becomes `eyesRes`. There are no edge cases, because the bounds behavior and the stored label stay identical. No new test is needed. The existing build and any adapter tests confirming the counts are unchanged should be enough, and the other `WBManager` implementations probably still need a look for the same typo.